When the home screen opens a store from a deep link more than once, the store lookups are not kept apart. The view model holds one fixed store result, so a late reply to an earlier lookup can still land after a newer one has started. The "Store Location" event also sends StoreId as text, while the other order events send it as a number. The home screen also needs the view model to refresh home, validate a store, report the selected outlet and log a reorder click. Only the newest lookup's reply should count, and StoreId should be numeric everywhere.

Right now `HomeViewModel2` exposes `storeResult` as a single final `MediatorLiveData<Result<Store>>`, created once with the view model. The deep-link store loader wants something different. On each run it takes the previous source, detaches it from a merging live data, creates a fresh `MutableLiveData`, stores it back on the view model, and attaches it with `addSource`. That cannot work against a final mediator. There is no separate merged holder to detach from, and the field cannot be reassigned. So I split the two roles. `storeResult` becomes a non-final `MutableLiveData` that holds only the latest lookup and is replaced on each run. A new final `MediatorLiveData` called `storeData` merges whichever source is current.

I considered keeping one mediator and calling `addSource` on it for each lookup. But the old sources would stay attached, so a reply to an earlier request would still reach it. Detaching needs the exact previous source, which is why the loader stores each source on the view model before adding it. I leave `storeResult` uninitialised. The loader already checks it for null before `removeSource`, so the first run simply has nothing to detach. Because the field now changes identity, any code that observes `storeResult` directly only sees the lookup that was current when it subscribed. The loader re-observes after each assignment with the fragment's view lifecycle owner. Other observers of `storeResult` probably need a look, and they may belong on `storeData` instead.

For analytics, the "Store Location" attributes map becomes `HashMap<String, Object>`. That lets StoreId go in as the raw `getStoreId()` value instead of `String.valueOf`, matching the order events helper, which puts store ids in as `Integer`. I still need to confirm that `App.analytics.trackEvent` accepts a map of objects. The other attributes stay strings. I am also adding thin entry points the screen can call. `refreshHome` reloads without forcing. `validateStore` delegates to `registerStore`. `getSelectedOutletId` reads the repository's selected store id. `prepareReorder` logs a "Reorder" "Click" interaction with the delivery type and screen name through `AnalyticsLogger.logInteraction`.

Tests should cover three things. The first is two back-to-back lookups where the first reply arrives late: only the second reply should reach `storeData`. The second is that the first lookup runs without error while `storeResult` is null. The third is that the Store Location event carries StoreId as a number in both the store branch and the address branch. A quick check that `refreshHome` behaves like `loadHome(false)` would also help.